Several places in the code carry two values together using home-grown pair types (`IndexedItem`, `ro2`), and their fields are named inconsistently: `first`/`second`, `key`/`value`, `label`/`checked`, `e`/`f`. In `CommonUtils`, these values also go into map keys, into the empty-bundle fallback, and into `PairUtils.toMap`. That makes them hard to read and risky wherever equality or Kotlin interop matters. Everything that carries a two-value tuple should use one standard pair type, with the same grouping, lookup and map-building behaviour as today.

Today `CommonUtils` builds and reads `IndexedItem` objects in several unrelated spots:
- `resolveWithBundle` passes an empty `IndexedItem` array to `NotificationHelper.bundleOf` when the saved state has no bundle.
- `buildNetworkInfo` takes an `IndexedItem` and reads `first` and `second` as numbers.
- A grouping loop keys a map by `new IndexedItem(outcome.first, outcome.second)`.
- A block of nested loops looks up `Boolean` results in `linkedHashMap` with keys made from two boxed `Integer`s.
- The credentials builder collects `IndexedItem(s, ProbeCredentials)` entries and hands them to `PairUtils.toMap`.

Other files use the same type with different field names, and some use `ro2` with fields `e` and `f`. I can't tell what "indexed" is meant to convey. In practice it is just a two-slot tuple.

The real need is one tuple type with structural equality and clear accessors, and one that the Kotlin-facing helpers expect. `bundleOf` and `toMap` most likely take `kotlin.Pair`. The sensible choice is to import `kotlin.Pair` and construct it wherever `IndexedItem` was constructed. The alternative the code suggests is to keep `IndexedItem` and tidy its field names. That would still leave `ro2` as a second tuple type, and every Kotlin helper would still need conversion.

The map-keyed code is the part I have to be careful with. Both `grouped` and `linkedHashMap` depend on the key's `equals` and `hashCode` being value-based. Kotlin's `Pair` is a data class, so `Pair(Integer(3), Integer(5))` equals another `Pair` built from the same values. What matters more is that every put into `linkedHashMap` uses `Pair` too. If any code that fills that map still inserts `IndexedItem` keys, every lookup returns null. `Equality.areEqual(null, Boolean.TRUE)` is then false, so the filtering quietly changes instead of failing. I need to find where that map is populated and convert it in the same step.

A related edge is boxing. Keys are built with `Integer.valueOf`, so the stored keys must also hold `Integer` and not `Long` or another `Number`. Otherwise equality fails even with `Pair`.

For reads, other files switch to `getFirst()`/`getSecond()`. `buildNetworkInfo` here still reads `indexedItem.first` and `.second` directly. I need to check whether that resolves against `Pair` from Java, and use the getters if it does not. The same applies to the `.first`/`.second` reads in the tree-order sorter. Callers of `buildNetworkInfo` must now pass a `Pair`, so I'll need to look at each call site. The empty-array fallback in `resolveWithBundle` becomes `new Pair[0]`, which fits a `Pair` vararg.

The rest of the sweep is mechanical but wide. `FileSizeFormatter.scaleToUnit` now returns a `Pair`, and `OutboundIndex` reads `Pair`s it receives. `CachedMeasureNode`, `ContentRenderer2` and `ReportPageContent` cast incoming items to `Pair`. Whatever produces those items, such as `cacheFn` and `state.entries`, has to produce `Pair` as well, or the unchecked casts throw `ClassCastException`. There are probably more producers in files I still have to go through.

Tests should pin down a few things:
- Grouping outcomes with equal (first, second) still puts them in one group.
- The `linkedHashMap` lookups find `TRUE`/`FALSE` entries for matching integer pairs, and the three resulting collections come out the same as before.
- `resolveWithBundle` with no saved bundle still yields an empty bundle.
- `buildNetworkInfo` reads both integers from the pair.
- The credentials map is keyed by each `s`.
- `scaleToUnit(1536)` returns 1.5 with index 1.